The COLLADA exporter writes animation sources with multi-component values, such as rotation keys with four scalars each, whose accessor declares a single param of type "float4" (or "float3"). Readers that bind one value per param misread these sources: components get dropped or the whole source is rejected, and exported rotation animations fail to import correctly. The exported accessors should describe each scalar component with its own float param, so that standard COLLADA importers read the keys as intended.

Right now writeSource handles float data with elementWordSize greater than 1 by setting stride to elementWordSize, dividing length into the element count, and appending the word size to typeOfValue. That produces names like "float4". It then emits exactly one param named targetName with that composite type. Many readers walk the params and consume one scalar per param, so with a stride of 4 and one param they only see the first component, or they reject "float4" as an unknown param type for an accessor. The fix is to stop changing typeOfValue and instead emit one float param per component. I name the components X, Y, Z, and ANGLE, which matches the axis-angle layout of a rotate, and truncate to the stride with Arrays.copyOf, so a stride of 3 gets X, Y, Z.

The per-component branch applies only when stride > 1 and the type is "float". String and Matrix4 sources, and scalar float sources, keep their single param named targetName. The float4x4 case keeps its own type. One thing to check: a stride above 4 would make copyOf pad the array with nulls, so I should confirm nothing calls this with a larger word size. The doc comment needs updating to describe the new params. A test should export a rotation source of 10 keys and check for count 40, accessor count 10, stride 4, and four float params named X, Y, Z, ANGLE. It should also check that a scalar source still has one param named after its target.